The text-to-speech callbacks in XFSpeechService use meaningless parameter names such as arg0, arg1 and i. This makes the logs and the restart check on a non-zero completion code hard to read and easy to misread. Rename them to say what they hold, a module, a code or a progress value, without changing behaviour.

The init listener and the synthesizer listener stub take parameters named arg0, arg1 and i. In onCompleted, arg0 is the completion code. It is logged and then checked with arg0 != 0, and when that holds the engine is destroyed and re-created. The comment above that branch already calls it a code, but the variable name does not, so a reader has to work out what the value means. In onInit, arg1 is the init result code and arg0 is the module. The two progress callbacks receive a progress value, and their bodies are empty.

I am only renaming parameters: module and code for onInit, code for onCompleted, and progress for onBufferProgress and onSpeakProgress. Every use inside the bodies has to be updated along with them, which means the log strings and the != 0 check. The log text itself stays the same. The signatures, types and throws clauses are unchanged, so the overrides still match the interfaces. No tests are needed beyond checking that it compiles.